On the cast-coin detail screen, only the first verse line of a fortune stick (LoiTho) is displayed. The second line never appears, even when the text splits into several pieces, so readers miss half the verse. Both lines should show.

In DetailCastCoinWGActivity, LoiTho is split on "<div>" with SplitbyString. When the result has more than one piece, the code looks up tvLoitho1 and sets the first piece. It then looks up tvLoitho1 a second time, stores it in a variable named tvLoitho3, and sets the first piece again. The second piece is never used and tvLoitho2 is never touched. This looks like a copy-paste slip: both the view id and the index were left unchanged. The fix is to look up tvLoitho2 and give it index 1.

The existing size() > 1 guard already makes index 1 valid. When there are fewer pieces, both views keep their layout text, and the comment should say so. DetailCastCoinActivity has the same duplicated first-line set and needs the same fix. A test should use a LoiTho with one separator and check that tvLoitho1 and tvLoitho2 show the first and second pieces. It should also use text without a separator and check that neither view changes.